The map detail screen fails silently on several problems. When the nearest-garden request fails on the network, nothing tells the user. When the user's position is not known, the screen still goes on to open a garden view with no garden id. When the screen is closed, the location client keeps running. I want a visible network error message, no navigation when no garden can be found, and location updates stopped once the screen goes away.

Today, once the maps response comes in, the code parses the list of DistrictInfo and calls minDistanceGardenId. It then starts a new MapContentActivity with the result put in as "gardenId". The result can be null when the position is unknown. In that case we launch a screen with a null extra, which probably shows an empty or broken page. The fix is a plain early return when districtId is null. Opening the screen with a default garden would hide that we have no fix at all. The Volley error listener is empty, so failures vanish. I'll show a "网络异常" snackbar anchored on title through SnackbarUtil, the same way other screens now report errors.

mLocationClient is started but never stopped, so it probably keeps delivering fixes after the activity is gone. Overriding onDestroy to call mLocationClient.stop() after super takes care of that. I still need to check that mLocationClient is always set before onDestroy can run, because otherwise stop() would throw. A test should check three things: a failed request shows the snackbar, a null nearest id starts no activity, and destroying the activity stops the client.